The renderer code carries redundant noise: a boolean compared against true and wrapper objects created by hand where Java boxes values automatically. This makes the category setup harder to read. The code should be tidied so it reads plainly, with gameplay behaving exactly as before.

In MyRenderer, each square's flag is built up in res through a chain of &= checks against descriptions such as "back" and "crystalsback", and the result is then tested with res==true before InitSquare is called. That comparison adds nothing beyond testing res itself. Further down, the category picker adds nr to Cats through Integer.valueOf, and CatsOk is filled seven times with Boolean.valueOf(false). Autoboxing produces the same values, so the explicit calls are only clutter. I am keeping the edits to these expressions and leaving the loops and the found check as they are. Rewriting the membership loop with contains would be tidier, but it is a separate change.

The one thing to confirm is overload resolution. Cats is probably a List of Integer, and a single-argument add(nr) still resolves to add(E), not the index-taking add(int, E), so nothing is inserted by position. The same sweep strips casts and multiply-by-one factors in other files. Any cast removal there needs a check that it does not change the arithmetic. A test should confirm that Cats holds no duplicate numbers and that CatsOk ends with seven false entries.